Every call to CustomMethods.errorLog across the app passes its type and source as the bare integers 0 and 1. Readers cannot tell what those numbers mean. The call sites should state the error type and source by name, so intent is readable and consistent everywhere.

In YourOwnSender, the ACRA sender wraps the stack trace in an Exception, stops TimerTrackingService, and then calls CustomMethods.errorLog(ex, "Fatal Error", 0, 1, context). The same pair of literals appears in many other callers, including table helpers, uploaders, async tasks and adapters. That makes the positional ints opaque, and a typo or swapped argument in any one of them would go unnoticed.

I plan to reference named constants on ErrorLogBean, TYPE_ERROR and APPLICATION_ERROR, at each call site and import com.dorvenia.dataclasses.ErrorLogBean where needed. Naming them on the bean that models the log record keeps the meaning next to the data. Switching to an enum would force a signature change in errorLog and its storage, which is more than this needs. The constants must still equal 0 and 1 so that stored and uploaded logs don't change meaning. That still needs a check in ErrorLogBean, and a quick test could assert those values. Other files calling errorLog with literals need the same edit.